The exam comments screen's chart selection uses bare numbers: 0 for the score chart and 1 for the rate chart. These are scattered between the activity's chart-selection handlers and the view model's default value and comparisons. A comment is needed just to explain them, and a mismatch would be easy to miss. The chart type should be expressed by meaning, consistently everywhere it is set or read.

Right now `onSelectChartScore` calls `setChartType(0)` and `onSelectChartRate` calls `setChartType(1)`. Only a comment above them ties 0 to score and 1 to rate. `ExamCommentsViewModel` depends on the same convention: `mSelectedChartType` starts at `MutableLiveData(0)`, the head-item flag treats `null` or 0 as the score chart, `mChartDataEntityTop` picks the score data on 0 and the question data otherwise, and `selectedScore` is set from `== 0`. If either side changes its numbering, the activity and view model silently disagree.

I'll add named constants for score and rate in the performance item package, next to the head item and related chart items. The activity and view model will both import them from there. I'm keeping these as plain top-level values, not an enum, because `setChartType` and the LiveData already carry `Int?`. That keeps the call signature and the null-means-score fallback unchanged. The values must stay 0 and 1 so behaviour is identical. The rate constant only needs to appear in the activity, because the view model sends everything that isn't score down its `else` branches. A test should check that selecting rate shows the question chart with `selectedScore` false, and that the default and score selection show the score chart.